The banner carousel at the top of a news channel fails when a channel has only one or two banners. Paging, whether by hand or by the auto-scroll, breaks instead of cycling. When no banners are left, selecting a page can also fail. Once the fragment's view is destroyed, the auto-scroll keeps running. When a new view is created, the scroll does not start again. Separately, when a refresh returns no articles, the pull-to-refresh indicator never finishes. Banners should page and open their articles for any count, and a refresh should always end.

The pager adapter keeps one ImageView per banner in imageViewList. instantiateItem maps every page position onto one of those views with position % imageViewList.size(). The pager keeps the current page and its neighbours alive. With three or more banners, those pages map to different views. With one or two banners, a neighbouring page already holds the same ImageView when the next page is instantiated. Adding a view that already has a parent probably throws, so the carousel breaks for small banner counts.

I don't want to change the paging scheme itself. Instead, when the mapped view already has a parent, I create a fresh ImageView for that page, set it to CENTER_CROP, and load the same image into it. The bannerList lookup still uses the modulo index, so the page shows and opens the right article. destroyItem then has to change too. It currently removes imageViewList.get(position % size), which could pull the shared view out from under a live neighbour, or miss the fresh view entirely. Removing the object the pager hands back is the only thing that is always correct.

onPageSelected computes itemPosition = position % imageViewList.size() before its own guard. With an empty list that is a division by zero. The existing check that both lists are non-empty already protects the title and indicator work, so I move the modulo inside it. When the filter leaves no banners, a page change is then just ignored.

The auto-scroll runnable re-posts itself on mHandler forever, and isAutoTranslate only stops it being started twice. After onDestroyView, the loop keeps posting against a dead view. Because the flag stays false, the next view's banners never get a loop. In onDestroyView I clear all callbacks on mHandler and reset isAutoTranslate to true, so the next banner load starts one fresh loop. A banner task can finish after the view is gone and start a loop anyway, so onDestroy clears the handler again. I need to check that nothing else relies on mHandler messages that must survive onDestroyView. Clearing with null drops everything posted to that handler.

In the article load's post-execute, the pull-to-refresh is probably ended by the comment count request that loadCommentCountList issues. When the result has no articles, that request is never made, so nothing calls onLoad and the header spins. I add an else branch that calls onLoad directly. I'll check that the failure path still stops the list on its own. The onLoad and Toast calls there are still to be read.

Tests should drive the banner task's onPostExecute with two articles, then one, then none. With two and with one, they should page across several positions without error, check that the title follows the selected banner, and check that tapping opens the matching detail or web activity. With none left, setCurrentItem must not throw. A test can also check that a page's view differs from its neighbour's when they share a banner. Further tests should confirm that recreating the view restarts scrolling, that no runnable remains after destroy, and that an empty article result ends the refresh.